Column filters in EditJunction and the other list and outline views pass a bare integer as the column type when they build each FilterObject. Nobody can tell from the call what kind of column it is. It also breaks quietly if the type codes ever change. The calls should say the intended column type by name.

In EditJunction, the host, port, virtual host and uuid columns are each built with new FilterObject(temp, 0), and that list goes to the view box through setFilterObjects. The 0 is a magic number. It probably means a plain string column, but the code does not say so. The same habit runs through the other panels, and CommandItemDialog uses 5, which is even less clear. Because of that, I am changing every call site together, not just this one.

I will use the named constants on FilterObject, STRING_TYPE for these columns and NO_TYPE where 5 was used, instead of adding local constants in each class. That keeps a single definition. Before I replace anything I still need to check that STRING_TYPE really equals 0 and NO_TYPE equals 5, so that behavior stays exactly the same. Sorting and filtering on the port column, for example, should work as they do now. A test only needs to confirm that each column's type value is unchanged.